The deposit adapter package defines its view holders in several parallel holder containers, including ChooseTypeHolders, DepositViewHolders and DepositAdapterHolders. The same kinds of rows are defined more than once. These should be merged into one shared set of holders so each row type has a single definition and the adapters stay consistent.

This choose-type section adapter imports BankHeadViewHolder, BottomViewHolder and ChooseTypeViewHolder from ChooseTypeHolders. The neighbouring adapters pull their own bank, header, footer and transfer holders from DepositViewHolders, and the deposit screen uses DepositAdapterHolders. So a bank row or a title row exists in several containers. I'm folding these into one container, BankViewHolders. Here the holder names stay the same, so only the import qualifier changes.

In the other adapters, I alias the new holders to their old local names with import "as" instead of renaming every use. That means BankHeadViewHolder stands in for BankViewHolder, ChooseTypeViewHolder for HeaderViewHolder, PlainViewHolder for FooterViewHolder, and BankOtherViewHolder for TransferViewHolder. This keeps those bodies untouched. The risk is that the merged holders must expose the same bindings and fields the old ones did, so every bind site still needs checking. The old holder files should probably go once nothing references them. A compile plus a render check of each row type, especially the aliased ones, pins it down.